Printing receipts for CRM point exchanges in the CRM service no longer builds. The receipt formatter now gives back receipt lines as a list and not as one string, but both point-exchange paths still expect a single string. Receipts need to be produced and attached as lines again so point exchanges can complete.

Two places in CrmServiceImpl format a point-exchange receipt: one around the pointExchangeVo path that fills convertRe, and one around the pointExchangeReq path that fills pr. Both call ReceiptFormatter.format(receiptTemplate, dataMap, "String") and assign the result to a String named receiptLines before passing it to setReceiptLines. Probably the formatter's return type, and the setReceiptLines setters, have moved to List<String> elsewhere. So the local variable type is what breaks here.

The smallest fix is to declare receiptLines as List<String> in both spots and leave the template, dataMap contents and "String" argument alone. I could join the list back into one string, but that would fight the new line-based setter. I still need to check that List is imported and that both response classes really take a List<String>. A test should format a point-exchange receipt through each path and check that the response carries a non-empty list of lines.